The SSO login activity's view model does not build. It imports LiveData from a package that does not resolve. It also reads the login manager's configuration as Kotlin properties: the OTP timer, the login, profile-update and GA listeners, the user ID, the Google web client ID, the consent flags, the auto-login option, the passkey preference and the top logo. The manager does not expose these as properties. The wanted outcome is a view model that compiles against the standard lifecycle LiveData and the manager's real accessors, with the same login, OTP, profile and analytics behaviour as today.

Right now the view model pulls LiveData from a package called `unnamed`. It is unclear what that package is, and it does not resolve to the lifecycle type the rest of the class is built on. The neighbouring imports already alias `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` as SettableLiveData. The LiveData import is the odd one out, and it has to point at `androidx.lifecycle.LiveData` so the exposed fields and the settable ones agree. Some nearby observers move from their `unnamed` types to the androidx LiveData and Observer at the same time, so this is one consistent direction.

The bigger problem is how the class talks to SSONativeLoginManager. It reads `otpTimer`, `loginListener`, `profileUpdateListener`, `gaEventsListener`, `userID`, `googleWebClientId`, `termAccepted`, `isDataAllowed`, `timesPointsPolicy`, `autoLoginOption`, `passkeyPreferImmediatelyAvailableCreds` and `screenTopLogoDrawable` as properties. One call in the same file, `allowSavedPasswords()`, is already a plain function call. That suggests the manager exposes its configuration through functions named like getters. If the manager is a Kotlin object or class with functions named `getX()`, Kotlin does not turn them into properties the way it does for Java getters, so property syntax does not resolve. The bottom-sheet fragment currently reads the error listener as the property `errorListener`, and is being moved to read it the same way, through `getErrorListener()`. That supports the view that function calls are the intended surface.

I could add properties to the manager so these call sites keep compiling. But other callers already use the function form, and two ways to reach the same state would invite drift. So I'll change the call sites to `getOtpTimer()`, `getLoginListener()`, `getProfileUpdateListener()`, `getGaEventsListener()`, `getUserID()`, `getGoogleWebClientId()`, `getTermAccepted()`, `isDataAllowed()`, `getTimesPointsPolicy()`, `getAutoLoginOption()`, `getPasskeyPreferImmediatelyAvailableCreds()` and `getScreenTopLogoDrawable()`. The manager stays as it is. I still need to check that each of these exists with the return type the call site expects, in particular the nullability of the listeners and the user ID.

The semantics must not move. The listener calls keep their safe-call operator, so a missing login or GA listener is still a no-op. The user-ID fallback keeps `?: ""`, so an unset ID still yields an empty identifier when both email and mobile are blank. The auto-login fallback still runs `performSocialLogin` only when the option is non-null. The logo is still applied inside the existing try/catch. The consent flags are still read at call time in `signUpWithIndiaTimesMobileOnly`, as its comment requires, so the latest user choice is still what gets sent. All three places that start the OTP timer use the same accessor, so resend and first send stay consistent.

Beyond this class, other callers of the manager probably use the property form too. The bottom-sheet fragment is being moved to `getErrorListener()` alongside this. I'll search the module for any remaining property-style reads of SSONativeLoginManager and any leftover `unnamed.LiveData` imports, so the build is clean overall and not just in this file.

A test should pin down the observable behaviour. `notifyUserLoginStart` should forward the login type to the configured login listener. The login success, login failure and sign-up failure paths should reach that listener too, and each should do nothing when no listener is set. A successful OTP send should start the timer with the manager's configured value. The identifier fallback should return an empty string when email, mobile and user ID are all absent. The GA notify methods should reach the GA listener. Compiling the module is itself the first check.